The main screen's tests never check that picking the profile tab in the bottom navigation shows the logged-in user's own profile page. The main shell is being wired to other screens, so this behaviour should be pinned down by a test to catch regressions.

The main screen test class already covers a few shell behaviours. One of them logs in and waits until the home page reports `isUserLoggedIn`. Nothing checks what the third tab holds. The shell's pager pages can be reached through `ShellSeed.page(main, index)`. The profile menu item `R.id.menu_main_profile` should probably select page 2 and show a `ProfileFragment` for the current user. Post detail tests are now routing the own-author tap to main on the profile tab, so that tab needs its own coverage at the shell level.

I'll follow the pattern of the existing tests. I log in with `AppHarness.logIn`, launch, and take the main fragment through `ShellSeed.main`. Then I set `bottomNavigation.selectedItemId` on the binding. Page creation and the tab switch are probably asynchronous, so I wait with `AppHarness.waitUntil` instead of asserting straight away. The condition is that page 2 is a `ProfileFragment` and that `viewPager.currentItem` is 2. That checks both that the bottom nav drives the pager and that the right fragment is placed at that index.